Exceptions from coroutine continuations and dispatched runnables are reported through the `CoroutineExceptions` wrapper, not through kotlinx.coroutines' own context-aware reporting. They should go straight to the library handler, so installed `CoroutineExceptionHandler`s and global fallbacks see them consistently.

Today `ContinuationTask` has two error paths. `handleFatalException` wraps an unexpected throwable in a `FatalCoroutineException`. The `InternalException` catch in the run path unwraps `dispatchError.cause`. Both pass the result to `CoroutineExceptions.handleCoroutineException` along with the continuation's context. `TaskRunnable6` does the same with `EmptyCoroutineContext.INSTANCE` when a queued `Runnable` throws. That static wrapper is an extra layer whose behaviour I would rather not depend on. The library's `handleCoroutineException` in `CoroutineExceptionHandlerKt` already uses the context's handler and falls back to the global mechanism when there is none.

I will call `kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException` fully qualified at all three sites and keep the arguments exactly as they are. I am not adding an import, which avoids ambiguity with the existing helper. I still need to check for other callers of `CoroutineExceptions` before considering removing it.

Tests should pin down three things:
- A handler in the continuation's context receives the `FatalCoroutineException`.
- The same handler receives the unwrapped cause from an `InternalException`.
- A throwing runnable with an empty context still reaches the global fallback.